The events filter view model has had its state and filter types renamed: the screen state hierarchy, its loaded variant and that variant's payload field, and the filter's start and end fields. The events list fragment still refers to the old names, so it no longer builds against the view model. Bring the fragment in line with the renamed API without changing behaviour. The flipper must show the same child for each state, fetch and load-more errors must be handled as before, the filter badge must still count a date range, and pull-to-refresh must still clear the list.

The fragment reads the view model's state in several places. `updateScreenState` maps each state to a child of `contentFlipper`: 0 for loading, 1 for the general error, 2 for empty with filters, 3 for empty initially, and 4 for anything else. It then refreshes the filter badge, passes a page error to `handleStatusEffect`, and hands a loaded state's events to `applyRoster`. `handleStatusEffect` stops the refresher and shows a toast on a fetch-new error, and shows the adapter's error on a load-more error. `onTrigger` clears the list only when events or a page error are on screen. The server wait pushes the general error state when `awaitServers` throws a `NetworkError`. `updateFilterBadge` counts a date range as one applied filter when either end is set.

All of these depend on names that are now gone from the view model. The sealed hierarchy `EventsFilterViewModel.ScreenState` is now `ViewState`. Its `Loaded` case is now `LoadingCompleted`, and the list that was `roster` is now `data`. The filter state's `startTime` and `endTime` are now `startDate` and `endDate`. The setup bottom sheet gets the same field rename, and its `filterBy` now takes `startTimeMillis` and `endTimeMillis`, so the rename runs through the whole filter feature. This fragment has to follow it.

I am keeping this a strict rename. The flipper comment ties the numbers to the layout's child order, so every index stays where it is, and the `else -> 4` fallback still covers both the completed state and page errors. I considered making the `when` exhaustive so that a future state would fail to compile instead of landing on child 4 without notice. That would change how the code is structured, and it belongs in its own change. I also leave `applyRoster` under its current name even though the field it reads is now `data`. Renaming the fragment's own helper is optional, and it would add noise here.

One thing to check is that `LoadingCompleted` still carries a `replace` flag, because `applyRoster(it.data, it.replace)` relies on it. Another is that `Loading`, `EmptyFiltered`, `EmptyInitial` and `GeneralError` are still objects rather than classes, since the `when` matches them by equality. The bottom sheet had to add `Loading` to its own `when` for a different view model. That probably does not apply here, because this view model's `Loading` already has a branch. I still need to confirm that `ViewState` has no new case that would quietly fall through to child 4.

Other code that reads `ScreenState`, `Loaded` or `startTime` on this view model probably needs the same update. Test fixtures that build these states or filter objects are the most likely places. The compiler should find them, but I will also search the project for these names.

Tests should fix the behaviour that has to survive the rename. Each state should select the expected flipper child. A fetch-new error should stop the refresher, and a load-more error should go to the adapter. A completed state should pass its data and replace flag to the list. `onTrigger` should clear the list only for completed and page-error states. The badge count should go up by one when only `startDate` is set, and also when only `endDate` is set.